The drill session view model exposes its state flows under names that say little about what they hold: display, roomLayout, homeMode, houseRooms, houseHost, hostStatus, houseLink, screenPeer, and in other places hostState, drillStateFlow2, hostConnectState, cueSettings, align. Readers of the setup screen and the room and cue handlers cannot tell which flow is the shot sound, the room name, the hub link or the TV address, so wiring mistakes are easy to make and hard to spot. Every consumer should refer to each flow by a name that matches its content. Behaviour should stay as it is.

The setup screen collects a long run of view model flows with H4.l_2.u and hands the resulting X_2 holders to the section cards. Today the holders are named after the view model fields: displayState, roomLayoutState, homeState from homeMode, houseRoomsState, houseHostState, hostStatusState, houseLinkState and screenPeerState. Following how they are used, they hold other things. The one fed to PanelContent when home mode is off is the shot sound. The one next to home mode in ConnectionStatusPanel is the room name. The home flag means "all rooms". The house and host group is really the hub's address, its connecting and connected flags, and a link-failed flag. The screen peer is the TV address. The names point readers the wrong way.

The cause is in the view model's field names, so the fix belongs there and in every consumer. Renaming only the local holders in this file would leave handlers like RoomCueHandler and PhotoUrlEnqueuer reading hostState and drillStateFlow2, which are the same room-name and all-rooms values under yet more names. StageUpdateTask writes the weapon type into hostConnectState, which is the shot sound flow. ScenarioComposables reads the cue as cueSettings. NoiseActivationPanel reads the live mic level as align. I will rename the fields on DrillSessionViewModel to shotSound, roomName, allRooms, hubAddress, hubConnecting, hubConnected, hubLinkFailed, tvAddress, micSensitivity and micLevel. Then I will update each reader. In this file the local holders follow the new names, except homeState, which I keep because it already reads as the home toggle and the permission effect is keyed on it.

The risky part is the argument order into ConnectionStatusPanel. It takes six holders after the context. I have to keep each one in the same slot: home, room name, hub address, hub connected, hub connecting, hub link failed. The old order was homeState, roomLayoutState, houseRoomsState, hostStatusState, houseHostState, houseLinkState. hostStatus maps to hubConnected and houseHost to hubConnecting, so in the call the connected flag comes before the connecting flag even though they are collected the other way round. Swapping those two would compile and silently show the wrong status. The same care applies to ButtonContent: it receives the hub connected holder under home mode. PanelContent2 gets the TV address first, then screen status and code, which stay as they are.

One consumer needs a closer look. The action handler sends the room photo keyed by sessionId today, and after the rename it should be keyed by roomName. That is probably what the sync side expects, since the room handlers filter on the room name, but it changes which value goes over the wire. I need to check sendRoomPhoto's receiving side before I treat it as a pure rename. The comment in RoomCueHandler that still mentions "matches the host" and drillStateFlow2 should also be brought in line, and the "home mode" wording near the permission effect needs a look too.

Other edge cases are mostly about compile coverage. Any remaining reference to an old field name fails to build, which is the point. Reflection or string-keyed state saving, if there is any, would not fail and needs a search. StageUpdateTask's two tag branches do identical work and should stay identical after cleanup.

For tests, I want a composition test of the setup screen with a fake view model. It should check that toggling allRooms hides the shot sound card and shows the hub status card. It should also check that ConnectionStatusPanel shows "connecting" and "connected" for the matching flags rather than swapped ones. A handler test should check that a cue for a different room is dropped unless allRooms is set.